The order details screen no longer builds because it hooks into the deposit-success and tip-service dialogs through listener names they do not appear to offer. It needs to use the dialogs' real listener API, so that confirming still lifts the lock or opens the dialer.

On the order details screen, the deposit-success dialog gets a fresh listener every time it is shown. It is set with setIIListen and an object of DepositPaymentSucceedDialog.ConfirmListener, and its confirm() shows loading and calls viewModel.liftLock. The tip-service dialog, which shows the pile owner's phone, does the same with setIListen and TipServiceDialog.ConfirmListener, and its confirm() opens ACTION_DIAL. The dialogs probably declare their callback as a nested IListen, held in Kotlin properties named iIListen and iListen, so the ConfirmListener types and setter calls do not resolve. I still need to confirm those declarations in both dialog classes before relying on them.

I will keep the dialogs as they are and assign each listener object to the property, implementing IListen. Adding ConfirmListener aliases or setters to the dialogs would keep two names for one callback. The odd spellings iIListen and iListen are unclear, but I will match them exactly. The confirm() bodies stay the same, and so does re-setting the listener on each show, which the existing comment relies on. A test should check that confirming the deposit dialog calls liftLock with the order number and the gun code currently on screen. It should also check that confirming the tip dialog opens the dialer with masterPhone.